The GetMoneyDialogTest builds the Intent for IncentiveDetailActivity from androidx.test's ApplicationProvider. That ties the test to an AndroidX test dependency the rest of the Robolectric setup doesn't otherwise need. The test should get its application context straight from Robolectric, so it compiles and runs without that extra library.

Right now claimedRewardIsShownUntilClosed gets its context from ApplicationProvider.getApplicationContext() and uses it to build an Intent for IncentiveDetailActivity carrying "activity_extra" set to "7". That one call is the only reason the file imports androidx.test.core. I probably want the test to rely on Robolectric alone, since that androidx.test core dependency may not be on this module's test classpath or may be something we want to drop. RuntimeEnvironment.getApplication() returns the same application object under Robolectric, so the Intent resolves to the same component and the activity still receives the extra unchanged.

I'll swap the import and that single call site and leave everything else in the test as it is. I'm not adding a fallback or a helper, because one call site doesn't justify either. Other tests in the module may still import ApplicationProvider, and I need to check them before anyone drops the dependency. The test still has to prove the same thing: after DriverPrefs.saveIncentiveGuideActivity(false), the claimed reward dialog stays visible until it's closed.